The email form in MainActivity relies on two activity fields whose names mislead. One holds the spinner's selected text, which becomes the email subject. The other holds the selected spinner position. Readers take them for a file URI and an unused counter. Rename them, and the related listener classes, so the send logic reads correctly.

Today the send listener treats `activity.unusedCounter == 0` as "no option chosen" and shows "Choose Option". If the message text is empty, it shows "Enter Message". Otherwise it builds a mailto string and uses `Uri.encode(activity.fileUri)` as the subject. Both fields are written only by SpinnerItemSelectedListener, from the selected item's text and its position. So the behaviour works, but the names say the opposite of what the fields hold. `unusedCounter` is in fact the deciding condition.

I'm renaming the fields on MainActivity to `emailSubject` and `subjectPosition` and updating both listeners together, since they share the fields directly. I'm not adding getters, to keep the scope small. Position 0 stays the sentinel. While in MainActivity, I'm also giving HideTextClickListener, NativeAdLoadedListener2 and MainActivityAction descriptive names. Their other users and class files probably need updating too. A test should check that selecting position 0 still shows "Choose Option", and that the chosen item text ends up encoded after "&subject=".